In DownloadConfirmListener, the completion receiver that gets registered on each download confirmation is held in a local variable named onComplete2. The "2" suffix suggests a second receiver exists, which misleads readers. The variable should have a plain, descriptive name so the code reads clearly.

Inside the try block, the confirmation handler creates a DownloadCompleteReceiver, passing this, and registers it on popupListener.menuClickListener.adapter.context with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Any IllegalArgumentException is caught and printed, and the comment says the enqueued download goes ahead regardless. The local is called onComplete2, but within this block it is the only receiver, so the suffix carries no meaning and hints at a counterpart that I should not assume exists. Renaming it to onComplete fixes that.

The variable is scoped to the try block, so nothing outside the block can refer to it and no other part of the file needs to change. I still want to check for a field or other local named onComplete elsewhere in the class, because a clash there would be confusing. Behavior stays exactly the same: a receiver is still registered on every confirmation and errors are still only logged. That makes this a pure rename with nothing new for a test to pin down.